The onTrackInfo callbacks in the Audioplayer listener classes name their TrackInfo parameter inconsistently. This one uses `ti`, and others use `tinfo` or `paramTrackInfo`. These terse names make the handlers harder to read and compare. The parameter should have one clear, descriptive name in every listener, with behaviour left exactly as it is.

In this listener, onTrackInfo takes a TrackInfo called `ti`. It removes dialog 3, calls finishTrackInfoRequest, and sets the title from item. When `ti` is non-null it copies artist, album and year onto the activity; otherwise it falls back to empty strings. The sibling listeners do the same job with `ti`, `tinfo` or `paramTrackInfo`, and the comments in two of them refer to those names. I want them all to read `trackInfo`, which matches the type and leaves nothing to decode.

This is a pure rename. The null check and the three field copies use the new name, and nothing else in the method changes. This class reads `year`, not `genre` as the others do, and I keep that as it is. In the siblings I also need to update any comment that names the old parameter, or it will go stale. No new test is needed beyond the existing ones still passing; the behaviour of both the null and non-null branches stays identical.